RefreshTokenMutation, the refresh-token GraphQL mutation in app.auth.graphql, still builds against the old split layout. It imports operation, mapper and flow types from separate packages, uses the old indexed operation-name class, and overrides the old method names. The shared GraphQL contract and the request-body helper have since been consolidated and renamed, so the class no longer lines up with the interface it implements. It should implement the current contract and keep the same behaviour: the same query document, the same operation index, the same response mapper and the same request-body composition.

Today RefreshTokenMutation implements GraphQLOperation using types pulled from graphqlapi, flow and graphqlmapper. Its static operationName is an IndexedOperationName built with index 13. It overrides responseFieldMapperFactory(), which returns a BoundedBuffer(11), and responseFlow(b, b2, scalarTypeAdapters). That method null-checks the adapters and delegates to RequestBodyComposer.compose. The other auth operations (LoginCustomerMutation, IsCustomerExistQuery, IsResetPasswordCodeValidQuery) and the wishlist mutation are moving to the consolidated contract in the same sweep. This class has to follow, or it stops matching its interface.

Most of the work is a re-pointing. The contract types now all come from the graphql package, and the request-body helper is dv.RequestBodyBuilder. The two overrides take the contract's current names, responseFieldMapper() and composeRequestBody(...), and keep their parameters and bodies. The one wrinkle is the operation name. The class already imports graphqlapi.OperationName, which becomes graphql.OperationName, probably for the name() return type. The indexed name type it constructs is now app.api.graphql.OperationName, which has the same simple name. Importing both would clash, so I write the static field's type and constructor fully qualified rather than aliasing anything. The sibling queries do the same, which keeps them consistent. The index 13 and the BoundedBuffer(11) argument stay untouched. Changing them would shift which name and which mapper the operation resolves to.

I also want to glance at the rest of the class, outside these overrides, in case another method still refers to an old package or method name. Callers that invoked responseFlow or responseFieldMapperFactory directly probably need the same rename, so I'll check them too.

A test should confirm that operationName still carries index 13 and that responseFieldMapper() returns a BoundedBuffer. It should also confirm that composeRequestBody still rejects a null scalarTypeAdapters through Checks.checkNotNull, and that for valid input it produces the same body RequestBodyBuilder.compose gives for this operation.